The audience screen's activity has accumulated hard-to-read code that makes maintenance risky. A delayed task runs a few seconds after setup but does nothing useful. The whiteboard/video swap uses cryptic names. The join notification sends a bare numeric priority, the permission callback checks a bare request code, dialog setup has needless casts, and one parameter name is garbled. I want this cleaned up so each piece says what it means, with no change in behaviour for viewers: the same swap, message priority, permission handling and dialogs.

At the end of the setup sequence, after clearTiming, initAnim and initParams, the activity posts a Runnable on ll_gift_group with a 3000 ms delay. When it fires, it reads mDyData.isOpenBoard into a local int called incldeBoard and then drops it. Nothing else happens. The block looks like an unfinished experiment. It also keeps a reference to the activity for three seconds after setup, and it makes a reader wonder whether the whiteboard state matters at that moment. I'll delete the whole postDelayed call. The null check on mDyData only guarded that read, so nothing depends on it.

The whiteboard swap works like this. A click on fl_bb empties both fl_bb and fl_bb_big, then puts boardRenderView and mVideoViewAnchor into whichever container matches the toggle, and flips the toggle. The names isLooKBB and initBB don't say any of that. The toggle really means "the board is currently shown in the big container", so I'll rename the field to isBoardEnlarged and the method to initBoardSwitch. The logic stays exactly the same. The select parameter stays too, because its use elsewhere in the method body isn't part of this cleanup. initBB is private, so its callers are all in this class, and the compiler will point out any I miss. The field is package-private, so I still need to search the package and confirm nothing else reads isLooKBB before renaming it.

There are two magic numbers. The call to sendGroupCustomMessage passes 1 as the priority when a non-anchor joins and sends the "2" custom message. I'll use V2TIMManager.V2TIM_PRIORITY_HIGH instead. I believe that constant is 1 in the IM SDK, but I'll check its value so the priority on the wire doesn't change. Likewise, onRequestPermissionsResult compares requestCode to 100. The request is probably started through TCUtils with a shared constant, so comparing against TCUtils.REQUEST_CODE_RECORD ties the two ends together. I need to confirm that constant equals 100, or at least matches whatever code the matching requestPermissions call actually passes. If they differ, the grant path would silently stop running.

The rest is cosmetic. findViewById already returns a View, so the explicit (View) casts on the cancel and confirm buttons in the call dialogs add nothing, and I'll drop them. The casts to ImageView and TextView stay because they narrow the type. In showPrepareCallDialog, the parameter mySdress becomes myAvatarUrl, matching how it is passed to Glide and sitting next to otherAvatar. Parameter names aren't part of the Java call signature, so callers don't change.

I considered going further, for example also renaming fl_bb and fl_bb_big or pulling the dialog builders into helpers. That would widen the change into layout IDs and other methods without a clear payoff. Keeping this to local, behaviour-preserving edits means each one can be checked by reading it.

There's little runtime logic to test, so the checks should pin down that nothing changed. Tapping the small container repeatedly should keep alternating the board and the anchor video between the two containers, starting from the same initial state. Granting record permission should still run the post-grant path, and a denial should still return early. The join custom message should still go out at the same priority. Finally, nothing should happen three seconds after the screen opens, since the delayed task is gone.